The login code in this activity is hard to read and maintain. It creates and calls helpers with unclear short names (`e_2`, `b_2`, `FacebookLoginCallback` in an odd package) and reads the Google account through a bare field `.e`. It also calls the backend through `getService().socialLogin(...)`, while the shared base activity now uses a different API entry point.

I want the Facebook and Google sign-in paths written against the real, readable SDK APIs. Both should go through the same social-login request the base activity uses, and the behaviour should stay as it is today.

Today `onCreate` builds the Google sign-in options and then constructs an `e_2` that it discards. I take that to be the Facebook callback manager setup, though the name makes this unclear. The Facebook button logs, builds the permission list "user_birthday" and "user_friends", and hands it to `b_2.a` with a `FacebookLoginCallback` wrapping the activity. The Google result handler pulls `.e` from the account, which is probably the account id. It then enqueues `ApiClient.getService().socialLogin(accountToken, token.trim())` with a `SocialLoginCallback`.

The base activity's success handler casts `getState().target` to `ContainerListener` and reads `listener.activity`. That means the Facebook connect call has to pass a `ContainerListener` built from this activity; the existing callback object would make that cast throw. So I'm switching to `CallbackManager.Factory.create()`, `SimpleAuth.connectFacebook(permissions, new ContainerListener(this))`, `acct.getId()`, and `ApiClient.getApi().loginBySocialId(...)`. That keeps one request method across both screens instead of two names for the same call.

The base activity also calls `ContainerActivity.getLoader(...)` and reads `activity.token`. I still need to check that this class exposes both under those names.

A few edge cases stay as they are. A null account still throws from `requireNonNull` and is logged in `onActivityResult`. Errors while enqueuing are still swallowed, and the Facebook try/catch still logs the message.

Tests should pin down three things. Connecting Facebook passes exactly those two permissions with a listener whose activity is this screen. The Google path sends the account id together with the trimmed token. The success path in the base activity reaches `loginBySocialId` without a cast failure.